The tip-selection pager presenter no longer builds against the current shared libraries. Its main-thread helper import points at a package that is gone, the pager adapter no longer takes items by property assignment, and the task state now exposes its result as taskResult rather than result. I want it brought in line with those APIs so the module compiles again, with the same selection behaviour.

Today the presenter imports runOnMainThread from app.core.common.util, assigns tipList through adapter.items, and reads and writes curTaskState.result when a tip is chosen. The shared code has moved on. The helper now lives in app.util, the ItemPagerAdapter takes a setItems call, and the task state field is named taskResult. The sibling call-target presenter and MainTask are being moved to the same names, so this file should match rather than getting a local alias or extension to keep the old spelling. That would hide the rename and diverge from the other tasks.

The behaviour must stay the same. When taskResult has non-null data, "KEY_TIP" is put into it so other entries survive. When the result or its data is null, a fresh TaskResult is made with id, name, state and the tip. The debug log line should print the same data from the renamed field. setItems should probably behave like the old assignment, but that is worth checking. A test should select a tip with existing data and check that earlier keys remain. It should also select with no result and check that one is created holding only "KEY_TIP".